Two things go wrong after image cropping on this screen. When it is opened for a recipe post, the cropped image is still broadcast as the user's new profile picture, so the profile avatar and the forum detail header wrongly change to the recipe photo. And when the cropper reports an error, the result is ignored, so the screen just stays open with no feedback. Recipe images should stay out of the profile picture, and a crop error should be logged and should close the screen.

In `onActivityResult` everything sits under an outer `resultCode == RESULT_OK` check. The crop-result handling has its own inner `else if` for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, but that branch can never run, because the outer guard has already rejected every non-OK code. Its body only fetches `result.getError()` and does nothing with it. So a failed crop falls through silently and the activity stays open. Separately, when a bitmap is ready, the code always posts a sticky `GetProfileImage` and pushes the bitmap into `ForumDetail`'s profile views, whatever the `where` context is. When the screen is used for a recipe post, that overwrites the profile picture with the recipe image.

I'll widen the outer guard to also accept the cropper's error code, so the existing inner branch becomes reachable. There I'll log the error through `MyLogger` and call `finish()`. I'm choosing this over restructuring the whole method because it is the smallest change that uses the branch the code already has. The catch is that any other request-code branch under the guard could now also see the error code. Camera and gallery results probably never return that code, but that still needs a look. For the bitmap path, I'll skip the sticky post and both `ForumDetail` updates when `where` equals "Recipepost", compared case-insensitively. The download and finish that follow stay the same. If `where` were null, the comparison would throw and land in the existing catch, so it is worth checking that it is always set.

Tests should check three things. A crop error closes the activity and does not post any event. A successful crop with `where` set to Recipepost posts no `GetProfileImage` and leaves `ForumDetail` untouched. A successful crop from the profile context still updates both.